The product detail screen no longer builds or runs against the reworked presenter contract, the updated list-screen layout, and the new bottom-sheet and error-view APIs. The fragment still calls presenter methods that no longer exist, refers to an old recycler view id, overrides view callbacks under outdated names and types, and never gets its presenter injected. The fragment needs to follow the current contracts so the screen compiles and every button, sheet, error state and snackbar reaches the right presenter action. Current behaviour must stay as it is: defaults, null handling, visibility rules and snackbar anchoring.

The fragment drives its UI through a presenter typed as ProductDetailView4, and it implements a view interface plus several listener interfaces. The presenter interface has been rewritten. It used to read like a set of "show" operations. It is now a set of user-intent callbacks: onAddToCartClicked(state), onSubscriptionsRequested, onFavoriteToggled, onModelOrProductSelected, onVariationsClicked, onSelectedIndexChanged, onAddToCart, onScalePricesClicked, onRelatedProductClicked, onOrderHistoryClicked, onQuantityChanged, onRetryClicked and so on. The fragment still calls onViewCreated, onScrollTopClicked, onFavoriteClicked, onCheckoutClicked, onErrorButtonClicked and the other old names, so nothing compiles. My job is to map each call to the new method with the same argument list. For example, the initial state hand-off at the end of view setup goes to onAddToCartClicked(state), the scale price tap goes to onScalePricesClicked, and the reorder goes to onOrderHistoryClicked.

The presenter field is a plain lateinit with no injection annotation. Unless something else assigns it, and I still need to check that, the first click would fail on an uninitialized property. I'll mark it @javax.inject.Inject, the way the variations fragment already injects its presenter. The layout's list is now recyclerView instead of rvProductDetail, so every reference moves: the layout manager and adapter setup, showImages, showSuccess, showErrorText and setCount.

On the view side, the interfaces the fragment implements have probably changed too. Several overrides are renamed: showAction becomes open, showPair2 becomes showLabel, showPair3 becomes showSubtitle, showShare becomes showStock, showSnackbar becomes hideKeyboard, addToCart becomes onAmountSelected, and onFilterClicked becomes onAddToCart. Image clicks now carry MediaAsset items instead of strings. onReorderLastOrder now takes non-null product, category and catalog ids. The list-carrying view methods are now typed List<*>, so inside the fragment I need casts: an unchecked cast to List<BetterProductDetailDisplayItem> for submitList, and per-element casts when building the ArrayList for ScalePriceSheet and the product-links sheet. The bottom sheets and the error view also have new APIs. Factories become newInstance, the listener setters gain a Listener suffix, the amount picker uses setAmountSelectedListener, and the error view uses setIcon, setTitle, setMessage and setButtonText with IconColors.defaultColor in place of IconType.DEFAULT.

I could change the interfaces back to typed lists so the casts go away. But the contract is shared with the presenter side and other screens, so I'll keep it as it is and do the narrowing here. The cost is that a wrong element type fails in different places. In the map-based conversions it fails right away with a ClassCastException. In showImages the cast is unchecked, so the failure moves to whichever adapter code first touches an item. A null list still reaches submitList as null and clears the adapter.

The behaviour around the renames must not drift. A missing state still sends isFavorite as false. Add-to-cart still asks for one unit when the amount is absent. A null reorder amount still becomes -1. The amount picker still forwards the choice before dismissing itself. The subtitle snackbar is still anchored to submitButton only when that button is not GONE. showWarning keeps its fragment tag, and showOptions keeps the ScalePriceBottomSheetDialogFragment tag.

For tests, I want each click handler and listener override to invoke the expected presenter method with the same arguments, including the defaults above. I also want showErrorText's retry button to reach onRetryClicked, and showChoices to wire the selected and detail callbacks to onRecommendationDismissed and onRecommendationSelected in that order. showOptions and showVariants should accept correctly typed items, and showImages(null) should clear the list. Other screens probably need the same presenter and view-interface updates; the variations fragment is already moving to a new contract.